When saving the user's product info on the user input message screen fails, the app stays stuck in the wrong response-handling mode. Later replies are then read as if they came from this screen. After a failed save, the screen should keep handling later responses correctly.

Right now the background runnable calls UmengUserConvertUtil.SetYMProdUserInfo and always sets whichActivity to USERINPUTMSG before passing the result to sendMsgHasPD. The comment explains the switch: it lets the handler read the reply's "ret" key. But when the call returns null, nothing comes back that would need that parsing. The flag still flips, so the next response is probably parsed with the wrong key. The handler's error branch also just shows err_msg through DataCheckUtil.showToast and leaves whichActivity as it is.

I'll make two small fixes. First, switch to USERINPUTMSG only when result is non-null. Second, reset whichActivity to USERACTIVITY in the handler's failure branch before showing the toast. That covers both a null result and a reply that reports an error. I'd rather do this than restructure the handler around one shared mode variable, because that would be a much bigger change. A test should check that after a null result or a failed reply, the next response is handled in USERACTIVITY mode.